When a friend's avatar is changed on the friend detail screen and the user leaves with Back, the friends list does not redraw that row, so it keeps showing the old picture. The list should show the new avatar right away, however the screen is closed.

Right now the avatar handler in ActivityNewFriend makes the bitmap round, saves the icon through Controller.saveImageIcon and shows it in mAvatar. It then sets the contact-panel update preference and broadcasts ACTION_STRING_CHANGE_AVATAR with the friend id. The friends list probably refreshes a row only when this activity returns RESULT_OK. When the user presses Back, the activity finishes with whatever result was last set, which is probably the default RESULT_CANCELED. So the list never learns the row changed. I could hook onBackPressed, or have the list always reload on return. Setting the result right where the avatar is saved is smaller and also covers any other way the screen is left.

I pass an empty Intent so the caller's data handling gets a non-null object. I still need to check what the list's onActivityResult expects from that intent. The broadcast and the preference update stay as they are.

A Robolectric test in the list fragment tests should open the friend screen, change the avatar, leave with Back, and then assert that the list row shows the new icon.